On letter-cheque (lettre-chèque) PDFs, the amount written in words is wrong. For 100.80 € it does not read "cent euros et quatre-vingts cents". "Cent" alone wrongly takes an "s", eighty is written without its hyphen, and a double space appears before "et". The wording on a cheque must be correct French, so these errors need fixing and guarding with a test.

AmountToFrenchString builds the wording in pieces, and three of them misbehave. When the integer part is above 1, the currency gets "s " with a trailing space. The comment admits this stacks on the leading space of " et ", which gives "euros  et". The hundreds branch appends "s" to "cent" whenever nothing follows (valeur == 0). That is right for 200 ("deux cents") but wrong for a bare 100, which must stay "cent". The case for 80 returns " quatre vingts" without the hyphen, while the neighbouring cases such as 81 already use hyphens. The intended 100.80 output, "cent euros et quatre-vingts cents", hits all three faults.

I will fix each fault where it happens. Patching the finished string with a space-collapse or a regex would only hide the causes. For currency, I drop the trailing space so " et " supplies the only separator. For hundreds, I add the condition valeurCent > 1, which I take to be the multiplier of "cent", so 100 gives "cent" and 200 still gives "deux cents". For 80, I add the hyphen. I still need to check whether the same conversion feeds other documents, because their output changes too. The test goes end to end. It builds a FactureFournisseur with modeReglement ENUM_LETTRECHEQUE and the journal, bank and entry it needs, renders it with EditFactureFournisseurAction, and checks that the PDF text contains "cent euros et quatre-vingts cents*". That one string pins all three fixes.